When Mintegral returns several native campaigns, the load callback fires once per campaign. Every call hands back the same material object, so by the end it holds only the last campaign. An empty campaign list triggers no callback at all, and the caller waits forever. Both the bidding path and the regular load path should report exactly one success carrying a single campaign, and should report an error when the list is null or empty.

In both onAdLoaded handlers, the code loops over the campaign list. On each pass it assigns the campaign to the shared mintegralNativeMaterial and calls callback.onSuccess with a singleton list. That gives repeated success callbacks for one load, and each one refers to an object that gets overwritten. Only a null list takes the branch that calls onError with "CB data error". An empty list skips the loop, so no callback fires at all. Clicks and download events are tied to this one material, so the material should stay fixed to one campaign from the moment it is delivered.

The fix I'm going with is to take list.get(0) and call onSuccess once. I'll change the condition to list != null && !list.isEmpty(), so an empty list falls through to the same onError. Building one material per campaign is the other direction the loop points to. I'm not taking it, because the event wiring assumes a single material instance. The bidding handler and the non-bidding handler are duplicates, so both get the change, along with their comments. A test should cover a multi-campaign list: exactly one onSuccess, with the first campaign. It should also check that both an empty list and a null list call onError exactly once, and that neither calls onSuccess.